The world invitation screen has no test that checks its search box. A user who types a person's nickname there should see that person alone in the list, with the other candidates gone. Inviting that person from the filtered list should still reach the server and make them a member of the world. This should be covered by an end-to-end job test, so that a break in filtering or in inviting from a filtered list is caught.

The existing test in WorldInvitationJobsTest signs Ann up, seeds a world, opens the invitation screen, taps invite on a candidate, and waits until the server's world membership includes that person and the button reads as invited and disabled. Nothing exercises the search field with id world_invitation_search. Filtering could therefore regress, for example by not hiding non-matches or by breaking the invite button on a filtered row, without any test noticing.

I am adding a second test to the same class and reusing its setup. Two server users, Carol and Dave, get first names and lowercase nicknames written straight into server.store under its lock. A plain world named Reef is created with Ann as its only member, and the app is restarted signed in as Ann. Before searching, I wait until Dave shows in the list, so the search does not race the first load. Then I focus the field and type "carol". That matches the nickname, not the capitalised first name. The wait only passes when Carol is showing and Dave is not. That pins down both that matches are kept and that other people are dropped, not only the first half.

The test then taps item_invitation_invite on Carol's row and waits for carolId in the world's members on the server. This proves the click on a filtered row still reaches the server. It needs the EditText import. No production code changes here. If the filter does not already match on nickname, that still needs a look.